When a novel's cover image fails to load, the playback notification is never posted or updated, so the user loses the player controls. Also, a cover that arrives after playback has stopped can post a stale notification. It should show without a picture on failure, and stay gone once stopped.

Right now showNotification hands novel.coverUrl to ImageLoader with a Picasso Target. Only onBitmapLoaded calls buildNotification, and onBitmapFailed is empty. A missing or broken cover therefore means no notification at all, including none for a chapter change or a play/pause update. The load is also asynchronous. If hideNotification runs first and puts playState into STATE_IDLE, the late callback still calls buildNotification and brings the notification back after the user stopped playback. The fix is to have onBitmapFailed fall through to onBitmapLoaded with a null bitmap, and to guard buildNotification with playState != STATE_IDLE. The failure path then gets the same idle check. I still need to confirm that buildNotification copes with a null bitmap.

PlaybackNotification.showCover has the same flaw and needs the same treatment. Tests in both notification test classes should pin down two cases. First, after invalidating the cached cover, then pausing and stopping, a cover delivered later must leave nothing posted. Second, with coverUrl set to null, playing or resuming must still show the notification with the pause icon.